The paginated question endpoints for simple, reorder and fill-the-missing questions always demand a `startAfter` cursor. The first page has no previous item, so callers cannot ask for it cleanly. The first page should be fetchable with no cursor, and later pages should still pass one.

The `GameApi` methods `getSimpleQuestions`, `getReorderQuestions` and `getFillTheMissingQuestions` each declare `@Query("startAfter") startAfter: String`. Every layer above them declares the same non-null `String`: the repository methods and the token and authorized lambdas. So a first-page request has to invent a value, and an empty string would probably still go out as `startAfter=`, which the server might read as a real cursor. I'll make the parameter `String?` in the interface. Retrofit leaves out a `@Query` whose value is null, so a null cursor means "start from the beginning" without any special handling. I prefer this to adding a separate first-page endpoint, which would duplicate three methods.

The nullable type then has to flow up through `GameRepository` and the lambda classes. While in those callers, I also need to fix named arguments that don't match this interface: `token` should be `authorization`, and `lastUpdated` should be `date`. `service` also needs to become reachable from those classes. A test should check two things. With a null cursor, the request URL carries no `startAfter` parameter. With a non-null cursor, the value is passed through, and `date` is the formatted UTC string.